When the lucky-draw failure dialog is closed while its wallpaper image is still downloading, the Glide request keeps running. Its listener can then fire against a dialog whose view no longer exists, and the loading indicator or callbacks can act on stale state. The pending image request should be cancelled when the dialog's view goes away, so nothing runs after dismissal.

Right now requestWallpaperImage calls setLoading on the activity and then starts a Glide load of galleryBean.url with a RequestListener, ending in submit(). The FutureTarget that submit() returns is discarded. Nothing ever cancels the load, so if the user closes the dialog mid-download, onLoadFailed or onResourceReady still runs afterwards. That probably touches the fragment's context or views after they are gone, and it keeps the request and the dialog alive for longer than needed. The fix is to hold on to the target in a nullable field. Then in onDestroyView I clear it and set the field to null before calling super.

To clear it I need a RequestManager. Glide.with(requireContext()) looks like the obvious choice because it mirrors how the load starts. But during teardown the activity may already be finishing or destroyed, and Glide refuses to build a request manager for a destroyed activity. So I use the application context, and clear() on any manager still cancels the target. A comment will explain this, since it looks odd otherwise. If no request was ever started, the let simply does nothing. A test should dismiss the dialog while a slow load is pending and confirm that neither listener callback fires afterwards and no crash occurs.